The keyboard's voice input and translation grid need to translate text through the same translation server the app already uses. Today that translation is locked inside the app's helper: it only runs with an Android Context, only reports through its own callback, and folds failures into localized error messages. Keyboard code cannot tell a real translation from an error string. The keyboard should be able to ask the server for a translation from a background coroutine and get back either the text or a clear "nothing". The app's existing translation screen must behave as before.

Right now `TranslationHelper.translate` is a private instance method. It builds the `langpair` from `language(sourceCode)` and `language(targetCode)`, calls `baseUrl()/translate`, and reads `responseData.translatedText`. When `responseStatus` is not 200 or there is no text, it returns `context.getString(R.string.translation_exp_error)`. A blank result becomes "0", and the '*' markers APY puts on untranslated words are stripped. `runTranslation` wraps it in a thread, maps `IOException` and `JSONException` to user-facing strings, and posts the result to `translationComplete`. All of that depends on `context`, and every outcome is a display string. That is why the keyboard's repository and speech recogniser cannot reuse it.

I'll move `translate` into the companion object beside `language` and `baseUrl`, so it needs no Context. It returns `String?`: null when the server refuses or the body is not JSON, the trimmed translation otherwise, and an empty string when nothing came back. `IOException` still propagates, since "no answer" and "refused" are different and callers may want to treat them differently. I considered a sealed result type or throwing on refusal. A nullable string is enough for the keyboard side, which only wants text or null. Catching `JSONException` inside turns a malformed body into null, the same as a refusal.

`runTranslation` keeps its visible behaviour. It maps null to `translation_exp_error` and "" to "0", returns the text otherwise, and keeps the `IOException` catch for the network message. One subtle shift: blankness is now judged after stripping '*' and trimming. So a response made only of markers, with or without whitespace, now becomes "0", where before it could come through as an empty or whitespace string. That seems like the intended meaning anyway. Non-200 `responseStatus` still counts as a refusal. The keyboard callers should wrap the call on `Dispatchers.IO`, turn `IOException` into null, and treat an empty result as null.

Tests should stub the server and pin down these cases: status 200 with text gives the trimmed text with '*' removed; status 200 with blank or marker-only text gives ""; a non-200 status or missing `responseData` gives null; a non-JSON body gives null; and a connection failure throws `IOException`. For `runTranslation`, check the mapping to the error string, "0", and the network message.